Several tests repeat the same plumbing: the release-info test swaps System.out by hand to capture what AppReleaseInfo prints, and the FHIR parameter builder test builds its own anonymous STL to record log lines. The test helper that already does both only works inside its own package. Tests in other packages should be able to reuse it, so this boilerplate lives in one place.

ReleaseInfoTest saves System.out, installs a UTF-8 PrintStream over a ByteArrayOutputStream, runs AppReleaseInfo.main with "-t", restores the old stream in a finally block, and decodes the bytes as UTF-8. StandIn.stdout already does this swap-and-restore around a Call, and StandIn.RecordingSTL already keeps level-plus-message lines the way FhirParameterBuilderTest's anonymous subclass does. They sit in com.lanbelor.fhir.client and are package-private, so ReleaseInfoTest in com.lanbelor.releaseinfo cannot use them. I'd rather widen StandIn, its Call interface, stdout, RecordingSTL and its lines field to public than keep copying the code. I still need to check that both test classes end up on the same test classpath.

One thing to watch: stdout builds its PrintStream without naming a charset, while the old test asked for UTF-8. The expected strings look like plain ASCII, so this probably makes no difference. The test should still find every release value, and the builder test should still see the "ERROR Value expected is of type [Set<Include>]" line.